The add-trip screen for a member (arrival and return legs) closes and reports success as soon as the host taps submit, before the server has answered either save. If a save fails, the host gets no message, the form is gone, and the list behind it is told to refresh as if both legs were stored. Submit should close the screen and report back only once both legs are actually saved, and should tell the host with a "添加失败" toast when one fails. The 清空 button should also work: it should empty every field and turn the room switch off.

Today the guolv branch of onClick validates the fields and then starts two requests: addlaic for the "come" leg and addquc for the "back" leg. Both JsonCallback bodies are empty. Right after starting them, the code sets result code 2 and calls finish(). So the caller gets 2 whatever the server says, and a failure is silently lost along with everything the host typed. Separately, onClick has no case for R.id.tv_clean, so tapping 清空 does nothing.

The two requests are independent and already run side by side, so I keep them that way and count answers instead of chaining one after the other. Chaining would be slower and would change the order of the calls for no gain. I add an int field, saved. It is reset to 0 just before the first request of each submit. Each onSuccess calls a small helper that increments it, and the helper sets result 2 and finishes only when the count reaches 2. Each onFailure shows "添加失败" through ToastManager and leaves the screen open, so the host can see the form and try again. The counter assumes both callbacks arrive on the main thread, which is probably true for this API manager, but that still needs a look.

Some edge cases: if both legs fail, the host sees the toast twice. If one leg succeeds and the other fails, the count stays at 1 and nothing is returned, which is the intended "not saved" outcome for the screen. For 清空, I clear mtv_qctime, mtv_hctool, mtv_hchangban, mtv_qcendtime, mtv_timeend, mtv_tool and mtv_hangban, set mswitchcompat unchecked, and null datestart and dateend so later date checks don't reuse old picks. I still need to confirm that tv_clean has this activity registered as its click listener, and that the switch's change listener puts Isroom back to "N".

A test should pin down four things. With both legs succeeding, the activity finishes with result 2. With either leg failing, it does not finish and the latest toast is "添加失败". No result is set before the server answers. After 清空, every field reads empty and the switch is off.